Our view models and fragments launch coroutines through a home-grown `app.core.ViewModelScopes.viewModelScope` helper instead of the scope androidx lifecycle already provides. We want every launch site to use the standard lifecycle view-model scope, so coroutines follow the framework's cancellation on clear and the custom helper stops being a dependency.

Right now `ReferralCodeViewModel.getLink` and `getList` build their coroutines on `ViewModelScopes.viewModelScope(this)` and hand them to `CoroutineLauncher.launch` with the same trailing arguments (null, null, the coroutine, 3). The same helper shows up across the app: `ResponseHandler`'s reload after a successful confirm, `SupportViewModel`, `SurpriseMeViewModel`, `ContactViewModel2`, `CardFragment`, `LoginCodeFragment` and `ImagePickerFragment`. Wrapping the helper or changing it in one place would leave a second scope abstraction in the code. The cleaner move is to call `ViewModelKt.getViewModelScope` directly at each site and drop the `app.core.ViewModelScopes` import wherever it goes unused.

Nothing else at the call sites changes: same launcher, same coroutine objects, same flags, and `getLink` and `getList` still return their `Job`. Files that never imported the helper just gain the androidx import. `app.core.ViewModel` probably needs a check that it really extends the androidx `ViewModel`, or `getViewModelScope(this)` won't compile. A test should confirm that a job launched by `getLink` or `getList` is cancelled once the view model is cleared.